In ReminderComponent, createAlarmScheduler builds the scheduler through a fully qualified class name, reminders.scheduling.ReminderScheduler. The file already imports the other scheduling classes by name. This one should be imported the same way so the factory reads consistently, without changing which scheduler is created.

Right now createAlarmScheduler returns a ReminderScheduler written out as reminders.scheduling.ReminderScheduler. It passes the context, a fresh createStorage(), createRepository() and the AppInfoProvider from product. The same file already imports NotificationHelper and Scheduler from reminders.scheduling, so the long name stands out and is harder to read. I'll add an import for reminders.scheduling.ReminderScheduler and use the short name in the constructor call. The arguments stay exactly as they are. The comment about separate DefaultReminderConfig instances also stays, because its point about each createStorage call still holds.

I probably also need to check that no other ReminderScheduler is imported or defined in this file or its package. Otherwise the short name could resolve to a different class. This is only a readability change and behaviour stays the same, so no new test is needed. An existing test that checks createAlarmScheduler returns a ReminderScheduler should keep passing.